The analytics helper umEvent is now meant to be called as a plain function that takes the context as its first argument, not as an extension on the context. The banner click on the home screen and the other call sites must use that form so they compile and still record their events.

Right now the banner click listener in HomeFragment records its click with context.umEvent("banner"), the receiver form. GiftAdapter ("um_gift_item_click") and HomeItemAdapter ("me_error") use the same form. The umEvent helper in com.norrizo.comm is probably being reshaped into a top-level function that takes the context as a parameter, so every receiver-style call breaks. In a fragment, context is nullable, so passing it as an argument also makes it clearer that the helper, not each caller, has to deal with a missing context. I still need to check how umEvent behaves when it gets a null context, for example when a click lands after the fragment detaches.

The fix at each call site is mechanical: rewrite it as umEvent(context, "banner") and keep the event name unchanged. The click logic after the call stays as it is: the logAnalyticsEventFragment call and the choice between the banner's action and androidParams. I am also moving the com.norrizo.comm.umEvent import to the top of the import block. That is only ordering and changes nothing else. The other files that call umEvent need the same rewrite, so a project-wide search for ".umEvent(" is needed to catch them all. A test should check that tapping a banner still sends the "banner" event before it navigates, and that the gift and mistake-list taps still send their event names.